Logging in fails when the username or password contains characters such as &, #, + or spaces. The credentials are pasted raw into the player_api.php query string, so the server receives a mangled value. Such accounts should log in and load normally.

In LoginActivity the request URL is built with a StringBuilder. It appends baseUrl, "/player_api.php?username=", the raw username, "&password=", the raw password and then the mac. A password like "p&ss word#1" breaks in two ways. The & starts a new parameter, and the # starts a fragment that cuts off everything after it, including the mac. I'll wrap username and password in Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. I leave the mac and baseUrl alone. I'd rather encode each value than build the whole URL with Uri.Builder, because that keeps the existing string concatenation and the verbatim URL-suffix convention used elsewhere.

The same raw concatenation also appears in SplashActivity, ClickRouter and the speed-test listener, so I'll encode them all the same way. In SplashActivity the values are encoded once at assignment, since every URL built there reuses them. I should check that those fields aren't used anywhere else as plain text. A test should log in with a password such as "p&ss word#1", reach SplashActivity, and then see the account details load.